The store-list filter test in StoreJobsTest sets the filter checkbox state directly and calls the activity's distance and region callbacks by hand. That skips the popup the user actually sees: the checkbox click, the near and area tabs, and the row taps in each list. A regression in that wiring would not be caught. The test should drive the filter the way a user does. It should also confirm the chosen district's label ends up on the filter checkbox.

Today distanceAndDistrictFiltersNarrowTheList calls setChecked(true) on filterCheck and waits for districts and districtPopup to exist. It then calls onDistanceSelected("2") and onRegionSelected(a.districts.get(1), null) directly. Those calls reach the selection logic, but they never check that the popup opens on a click, that the mBtnNear and mBtnArea tabs switch lists, or that a tap on a row in mListNear or mListArea reaches those callbacks. So the test can pass even when the UI path a user takes is broken.

I want to performClick the checkbox and wait until districtPopup.isShowing(). Then I get its content view, eventClick the near tab, and tap a row. For the second step I reopen the popup, because picking a distance probably dismisses it, and repeat on the area tab. I'll add a small helper. It builds the row view from the list's adapter, calls performItemClick with it, and returns the text of item_name_text. That lets the test assert the row really is "2km内" or "西城区" before checking the shop results. Otherwise a shifted index would just give confusing failures later. Position 2 in each list is an inference about header rows and list order, so the label assertion is what pins it down. Beyond the existing shop-count and first-shop checks, the test should assert that the checkbox text becomes "西城区" after the region pick, matching the "筛选：2km内" check for distance.